On the give-points screen, the wrong values are being pulled from the app and account singletons. The signed-in user is loaded through the wrong repository call. Manual and parent point-giving requests, and photo uploads, are sent with a pending token where the server base address belongs. Uploads also carry the push token instead of the access token. The photo preview is capped at a fifth of the status and navigation bar heights, so it comes out tiny. Giving points and attaching photos should reach the school's server with the user's real credentials, and the preview should be a sensible size.

Right now the activity fills `userInfo` from `AccountRepository.getInstance(this).getCity()`. The setup comment says the role and school number must be loaded before `readIntentData` and `showReasonInfo` run, so those both depend on this object being the real account. `insertRecord` for both "manualGivePoint" and "parGivePoint" gets `appInfo.getPendingToken()` in the slot where the endpoint base goes. `uploadDataWithIndex` gets that same pending token as its base and `appInfo.getPushToken()` as its credential. The photo preview uses `getStatusBarHeight() / 5` and `getNavBarHeight() / 5` as its max width and height. The camera debug log prints the status bar height next to the file path.

The cause looks like accessors picked by a similar-looking name instead of by meaning. Each call site takes a value of the right type but the wrong kind. That is why nothing fails at compile time: requests just go to the wrong place or are rejected. The fix is to ask for the right thing at each site. That means `getAccount()` for the user, and `getTargetUrlBase()` for the server base. For the upload it means `getAccessToken()`, which matches the `userInfo.getAccessToken()` already passed to `insertRecord`. For the preview bounds it means `getScreenWidth()` and `getScreenHeight()`. The debug log switches to `getScreenWidth()` to match.

The same wrong accessors appear in the sibling screens for the second give-points activity, guard management and announcements. Those get the same replacements, so every request path in the feature agrees. I keep the fix at the call sites and leave `SchoolApp` and `AccountRepository` alone. Other callers probably depend on those methods as they are. Renaming or redirecting them would spread the change far beyond these screens.

One edge case: the upload credential comes from `appInfo.getAccessToken()`, while `insertRecord` uses `userInfo.getAccessToken()`. Those should hold the same token, but I still need to confirm that. The preview comments still talk about bar heights, so they will need a separate look to avoid misleading the next reader. Tests should check three things. First, manual and parent giving send the target URL base with the account's access token. Second, a photo upload goes to that same base with the access token. Third, the preview bounds scale with screen width and height, not bar heights.